The `dynamicMethod` overrides on `Notetype` and its nested messages (Config, CardRequirement, Field, Field.Config, Template, Template.Config) choose what to return by comparing `method.ordinal()` against bare integers 0, 2, 3, 4, 5 and 6. That is hard to read and review. It also quietly depends on the declaration order of `GeneratedMessageLite.MethodToInvoke`. If that order ever differs from what the numbers assume, the wrong object is returned and nothing fails at compile time.

The dispatch should say which operation each branch handles, and it should keep working even if the enum order differs. Behaviour for every operation must stay the same.

Today each `dynamicMethod` in this file reads `method.ordinal()` into a local `fnum` and switches on it. Case 0 returns `(byte) 1`. Case 2 builds the message info from `DEFAULT_INSTANCE`, the encoded info string and the field-name array. Case 3 returns a fresh instance, case 4 a new Builder around `DEFAULT_INSTANCE`, and case 5 the default instance itself. Case 6 lazily creates `PARSER` inside a block synchronized on the message class. The same pattern repeats seven times, once for `Notetype` and once for each nested message. Nothing in the code says what 0 or 6 stand for; a reader has to know the enum layout by heart.

The need is readability, and not being tied to ordinal positions. Switching on the `MethodToInvoke` value directly lets me write GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as case labels. Each branch then documents itself. The compiler checks that the label is a real constant, rather than trusting that a number lines up. Ordinal 1 is not handled today, and I am not adding a label for it, because keeping the same set of handled operations is the point. The change only renames the selector.

Another option would be to keep the ordinal and add named int constants or comments beside each case. That still couples the code to declaration order, just behind a name, so it fixes readability but not the underlying fragility. The sibling message classes that use nested `if` chains are moving to `method != MethodToInvoke.X` comparisons in the same spirit. There I keep their if-structure and only swap the operands. Here the code is already a switch expression, so switching on the enum is the natural equivalent and keeps the existing shape. Each branch's body stays exactly as it is: the info strings and object arrays are untouched, as are the builders, default instances and the double-checked parser initialisation.

On edge cases, a switch expression over an enum must be exhaustive or carry a default arm. I need to check that whatever arm currently follows the GET_PARSER case in each method still compiles and still covers the unlisted constants with the same outcome as before. A null `method` threw a NullPointerException from `ordinal()` before. Switching on a null enum also throws, so that does not change. The synchronized parser block and its class monitor stay the same for every message.

Beyond this file, every message class with the ordinal pattern should be converted the same way, so the codebase does not mix styles. The classes I know of are DeckNames, DeckTreeNode, DeckTreeRequest, GetChangeNotetypeInfoRequest, GetClozeFieldOrdsResponse, NotetypeId, NotetypeNameId and HelpPageLinkRequest, and probably others I still need to search for. Removing `fnum` leaves no other users of it in these methods. The `MethodToInvoke` constants must be reachable unqualified as case labels, which Java allows for enum switches.

A test should call `dynamicMethod` with each handled `MethodToInvoke` value on each of the seven message types, and check the results. GET_MEMOIZED_IS_INITIALIZED returns byte 1, and GET_DEFAULT_INSTANCE returns the very same default instance. NEW_MUTABLE_INSTANCE and NEW_BUILDER return objects of the right class. GET_PARSER returns a non-null parser, and the identical one on a second call. A round-trip serialize and parse of a populated `Notetype` with fields and templates would confirm that BUILD_MESSAGE_INFO still wires up correctly.